Food search results are showing names, descriptions and brand names with words run together, such as "WholeMilk" where the text should read "Whole Milk". The XML parser can deliver one value in several pieces, and the spaces at the edges of those pieces are being lost. Multi-word text should come through intact, with only outer whitespace removed.

In FoodSearchHandler's characters callback, each chunk of text is trimmed before it is appended to its buffer. SAX is allowed to split a single text node across several calls. When a split falls on a space, trimming each chunk drops that space, and "Whole" plus " Milk" becomes "WholeMilk". This is harmless for foodId and foodType, which hold single tokens. It is not harmless for foodName, foodDesc and brandName, which contain ordinary prose.

My fix is to append the raw chunks for those three buffers and trim the assembled string once, in endElement when the "food" element closes. That strips leading and trailing whitespace but keeps the spaces inside the value. I leave the chunk-by-chunk trim on the id and type fields because those values have no internal spaces. FoodGetHandler, SymptomCheckerHandler and WeatherRSSHandler use the same trimming pattern and get the same treatment, so the parsers behave alike. A test should feed a name, a description and a brand name in chunks split at a space and check that the spaces survive. It should also check that surrounding whitespace and newlines are trimmed, and that the id and type values stay unchanged.